Facebook missions in the offer screens misbehave when the host app already has its own Facebook session. If the open session lacks the publish permission, a mission should ask for just the missing permission and then do its action. A later mission that needs a further permission must not repeat the earlier one: one like must not become two. And when the SDK closes, the host's own session, under the host's own app id, must be the active session again and still be open. Otherwise the host's Facebook login breaks just because the user claimed a coupon.

In the session-opening path, the current session is replaced whenever its application id differs from Const.FACEBOOK_ID rather than the appID passed in. The discarded session goes through clearSession, which probably closes it. That includes the host's session that saveSession has set aside for restoreSession to bring back. So the host gets back a dead session. The fix is to compare against appID and to skip clearSession when the session being replaced is originalSession. I prefer that over dropping the clear step altogether, because a stale SDK session should still be cleaned up.

The status callback stays registered on the session after it has done its work. When the next mission asks for more permissions, OPENED_TOKEN_UPDATED reaches the old callback too, and the earlier like is sent again. Removing the callback before calling doThingCallback, and in the token-updated branch, makes each callback fire at most once. I also want to clean up the nearby onStart calls. like, checkin and postToFacebook each call facebookBack.onStart before requestFb calls it again, so every request now gets a single null-guarded onStart. FBUtilsOnActivityResult throws when there is no active session, as after a Facebook logout, so it should just do nothing then.

The tests should pin both paths. The first opens a session for Const.FACEBOOK_ID with only "email". It claims offer 801 and checks that "publish_stream" was granted. Then it takes the photo for offer 1001 with the AsyncTask executor paused, and asserts that exactly one request ran, the photo and not a replay of the like. The second opens a "host-app" session, claims 801 and leaves through backLayout with no close listener set. It asserts the activity is finishing and that the active session is the same host session object and still open.

The offer wall close test in the other test file should also cover calling FBUtilsOnActivityResult with a null active session.